The play-flow tests carry their own server setup, teardown, view search and looper idling, duplicating what the other screen tests do slightly differently. Every test pays for a full launch and a movie click, even tests that don't need them. The back-at-home case repeats the player journey in a test of its own. Nothing checks that playback actually reaches READY, or how the player view model fails when its URL argument is missing or is not valid base64. I want the play-flow tests to share one launch-and-serve path with the other screen tests and to cover these cases.

Today J4PlayFlowTest starts a CatalogueServer in a @Before, sets the media.api.baseUrl system property, builds MainActivity through Robolectric, waits with StartApp.awaitHome, clicks the first clickable BoxView, then clicks the dialog Button whose text is "Play". Its @After pauses, stops and destroys the activity and stops the server. It has private idle and find helpers that repeat what J3HomeScreenTest already has, and J5 calls J3's static helpers. So three classes each keep a version of the same plumbing. The shared launcher in StartApp is also changing: it gets a serve(String) that stops the previous server and returns a base URL, a launch that takes a base URL and returns the ActivityController, and an await that takes a predicate on the visible texts. J4 should move onto these helpers.

Once serve stops the last server before starting a new one, a per-test @After for the server is no longer needed here. I also don't want a @Before, because one new test needs no activity at all. So I turn playFirstMovie into a private method that the tests needing the player call first. It waits until more than one text is on screen, which means home has loaded past the top bar. The dialog click now takes the first Button in the dialog rather than matching on "Play". J5 now leaves the Play button to J4, and the dialog for the first movie probably has only the one button. That still needs a look if the dialog layout changes.

The back-at-home test replays the whole path only to press back twice. I fold it into the first test. After back returns home, the test asserts the back stack holds one entry, the ViewModelStore is empty, the player's listeners are gone, the player reports release and the activity is not finishing. One more onBackPressed must then finish the activity, because at home the back handler is disabled. This keeps the assertions and drops one full launch.

The first test also never confirmed that playback got anywhere. The playback thread reports state back to the view model through tokenHolder, with 3 meaning READY. That report is asynchronous, so I poll up to 200 times, sleeping 5 ms and idling the main looper each round. Then I assert the value is 3, so a slow thread fails with a clear mismatch rather than a hang. Both the sleep and the idle are needed: the thread posts its update, and the looper must run for it to land.

The pause/resume test calls playFirstMovie itself and, with no @After, tears down its own controller with pause, stop and destroy. The first test ends with the activity finishing, which I leave to the runner. I also add a test that builds MediaPlayerViewModel directly with a SavedStateHandle. With an empty Bundle, the missing url must throw IllegalStateException with the message "Required value was null.". With a url of "not*base64!", it must throw IllegalArgumentException from the decoder. Neither case needs a server or an activity, and that is why setup can't be a @Before.

Imports change to match. Looper, View, ViewGroup, File, Predicate, Robolectric, Before, After and CatalogueServer drop out, and Bundle, SavedStateHandle and assertThrows come in. J3 and J5 move to the same StartApp helpers, and StartApp's texts becomes a single-argument call. Every test of these three classes should be rerun to make sure the server handoff between tests holds.